The category image card no longer lines up with the shared routing and dynamic-price APIs it depends on. The link-router composition local, the router's navigation call, the string payload type and the dynamic price's formatted value have all changed. The card needs to build against them again and keep its behaviour: clicks still open the link with the card's data attached, and the bottom row still shows the dynamic price or the placeholder.

Right now `CategoryImageCard` reads the router from `LocalLinkRouter.current`. On click, `handleCardClick` serialises the card data into `json`, calls `router.navigate` with a `LinkRouterLink.Link` that wraps `RawData.StringData(json)`, and `Bottom` shows `price?.formattedPrice`, falling back to `pricePlaceholder`. The routing package now exposes the local as `localLinkRouter` and the router method as `route`. The price object probably exposes a `getFormattedPrice()` function instead of a property. I'm updating the card to those names and not adding shims or aliases, since other cards such as `VisualAidBulletCard` are being moved to `localLinkRouter` the same way.

The subtle part is the payload. `json` is nullable because a serialization failure is caught and leaves it unset. `RawData.StringData` appears to need a non-null string now, so I pass `json.orEmpty()`. On failure the link still fires, but it carries an empty string instead of null, and whatever reads that payload downstream still needs a look to confirm it treats empty as "no card data". A test should check three things. A click with serialisable data routes the raw link with that JSON. A click where serialisation fails still routes, with an empty string payload. The bottom row shows the dynamic formatted price when dynamic card data is provided, and the placeholder otherwise.